In UserPurchasedActivity, the bottom music player is bound to the music service from a background task once the service reports ready. That binding touches the player view off the main thread. It can also land after the user has already left the screen. The binding should happen safely, and only while the screen is still in the foreground.

Right now the activity submits a runnable that polls JalvevelApplication.musicServiceReady, sleeping 300 ms between checks. Once the flag flips, it calls musicPlayer.bindMusicService with the application's music player service, directly on that worker thread. The player is a view component, so the call probably updates UI state and should not run off the main thread. The wait also has no timeout. The service can become ready well after the activity was paused or destroyed, and the bind then runs against a screen that is going away.

I will keep the polling loop as it is and hand only the final bind to runOnUiThread. Inside that block I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip the bind otherwise. This needs the android.arch.lifecycle.Lifecycle import. Doing the bind on resume would be another route, but it would change when binding happens. The same pattern has to go into the other activities that copy this wait-then-bind code, so they stay consistent. A test should check two things: the bind runs on the main thread when the activity is resumed, and it does not run when the activity is paused or finished before readiness.